Appending new background spans to the text view is broken. When spans are added in append mode and backgrounds already exist, none of the new spans get their background registered, so their pressed highlight never draws or invalidates. A related touch bug: if a span is pressed and the finger is lifted or the gesture is cancelled outside any span, the span never gets released and stays visually pressed. Both should behave correctly, so that appended spans show their backgrounds and a pressed span always returns to normal when the gesture ends.

In the background-setup code, the append branch grows `mBackgrounds` by copying the old entries into a larger array. It then sets `index` to `newBackgrounds.length`, so the loop `for (; index < mBackgrounds.length; index++)` never runs, and no new span gets a drawable or callback. The loop also reads `spans[index]` directly, which only works when `index` starts at zero. I need the old length as an offset. The loop should start there and read `spans[index - offset]`, both when reading the background and when assigning a fresh mutated copy of `mDrawable`. I considered looping over `spans` from zero and writing to `mBackgrounds[i + offset]`, but keeping the existing loop shape with one offset variable is the smaller change. Separately, when `bg` stays null because there is no `mDrawable`, that slot is currently left untouched. In a fresh array it is null anyway, but I'll set it to null explicitly so every slot is clearly defined.

In the movement method, the span under the touch point gets `onRelease()` on up or cancel only if the up or cancel event still lands on a span. If the finger moves off the span, the release never happens. The method is a singleton (`instance`), so I can remember the span pressed on ACTION_DOWN in a field. I clear that field on any non-down event that hits a span, because that path already handles the release. In the branch where no span is hit, any action other than down should release the remembered span and clear it. That branch only sees up and cancel, not moves, so a drag off the span does not release it early. After the release the field is null, so no double release happens.

Tests should append spans onto an existing set and check that each new span gets a background with the view as its callback, while the earlier entries stay unchanged. A touch test should press a span, send ACTION_UP or ACTION_CANCEL outside every span, and check that the span is released exactly once.